Absence data fetching in AbsenceRequestService can lose or corrupt waiting callers when they arrive while a fetch is finishing. New subscribers register themselves in a shared list of pending observers from inside the fetch, while the success and failure handlers walk and then clear that same list. If these overlap, an observer can be cleared before it is notified, or the iteration can fail outright. Every caller waiting on a fetch should be notified exactly once, whether the fetch succeeds or fails.

Today the Single.create block adds each emitter to pendingAbsenceObservers without any locking. On completion, AbsenceDataFetchSuccess and AbsenceDataFetchFailure iterate that list to call onSuccess or onError, and only clear it afterwards. Nothing coordinates these threads. An emitter added during the forEach can make the iteration throw, depending on the list type, which still needs a look. An emitter added between the end of forEach and the later clear() is dropped without any signal, so its subscriber hangs.

I'll make the list itself the lock. The add goes inside synchronized(pendingAbsenceObservers). Each handler copies the list into an ArrayList and clears the original inside one synchronized block, then signals from the copy outside the lock. That way notification never runs under the lock, and an emitter callback that re-enters the service can't deadlock or change the list while it is being walked. I considered switching to a concurrent collection, but copy-and-clear must be atomic, and a plain lock around both steps gives that directly. The failure path keeps its current behaviour: with a null throwable no observer is signalled, yet all are still removed. absenceDataSingle and pendingAbsenceDataRequest stay reset after signalling, as before, and writes to them remain outside the lock.

A test should register a subscriber concurrently with a success or failure callback. It should check that each emitter gets exactly one terminal signal, or is still pending for the next fetch, and that none is silently lost.